In the countdown timer's share-video branch, a dispatcher is fetched into a local variable that is never used, and its type is imported only for that. It suggests the tick work runs on the default dispatcher, though it is launched on main. Remove the dead code.

In the default branch of ActivityCountdownTimer, the code gets the lifecycle scope of the ShareVideoActivity and stores Dispatchers.getDefault() in a local called scheduler. Nothing reads that local. The launch of ShareVideoTickTask goes through Coroutines.CoroutineLauncher.launch with Dispatchers.getMain() passed directly. The stray local misleads readers about which dispatcher the 100 ms ticks use, and it is the only reason the CoroutineDispatcher import exists.

I'll delete the local and the import and leave the launch call exactly as it is, so the dispatcher stays main. I won't reroute the call through the local, because that would move UI tick work off the main thread. Fetching the default dispatcher probably has no side effect worth keeping. VideoCallback has the same pattern and needs the same cleanup. Its comment still says "default dispatcher" while it launches on main, which I should check. A test should confirm each tick still launches ShareVideoTickTask on the main dispatcher.